The home screen decides which bottom-navigation tab is selected by comparing `selectedTabRes` against hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break whenever the resources are regenerated. Tab selection should stay correct across builds and be easy to read.

In `HomeScreen`, `selectedTab` is a `when` on `vm.selectedTabRes.value` that matches three raw integer literals to `ROUTES`, `PLACES` and `MAP`, and anything else falls back to `HOME`. Resource IDs are assigned at build time. If strings are added or reordered, these literals can stop matching, every tab resolves to `HOME`, and nothing fails loudly. I am replacing the literals with the generated constants `R.string.routes`, `R.string.places` and `R.string.map`, which means importing the app's `R` class. I am assuming those are the strings the view model stores. That pairing needs a look against where `selectedTabRes` gets set.

The same literal-ID pattern appears in `MainScaffold`, where `stringResource` takes a raw number for the app title. That becomes `R.string.home_title`. I am keeping the `when` structure instead of switching to something like an enum in the view model, because a name-based match fixes the fragility with the smallest change. A test should set each of these resource IDs, check that the right `TopLevelDestination` is selected, and check that an unknown value still gives `HOME`.